The subscription helper that screens use to bind observables is called through many near-duplicate names, such as subscribe, subscribeAction, subscribeWith, observe and execute, that all do the same thing. Callers should use one consistent pair of names: one that takes an action and one that takes a full subscriber. This keeps call sites readable and avoids confusion over which variant to use.

In this settings fragment, processEdit passes a full EditedValueSubscriber to subscriptions.subscribe. The access-state binding passes a lambda to subscriptions.subscribeAction. Other screens do the same work through subscribeWith, observe and execute. I am settling on attachObservableSubscriber when a Subscriber object handles the result and attachObservable when a plain action does. The subscriber case keeps the doOnEach that clears view.setProcessing(false) before EditedValueSubscriber sees the outcome. The null-access-state branch that hides manageSubscriptionsView stays as it is. Only the entry point changes.

I am renaming across the codebase rather than adding aliases on top of the old names, so there is no second vocabulary left behind. The helper class itself has to expose the two new names. Every remaining caller of the old ones probably needs a search. Other renames are landing at the same time, such as getCopy becoming getRegistry and getApp becoming getHatchApplication. A test should check that both new methods still tie each subscription to the holder's lifecycle, and that unsubscribing on teardown still cancels them.